The KDoc on showRsvpList says that when bit 16 of $default is set, Modifier.Companion is used. That names only the companion, not the exact default member. The comment should name the precise default value so readers can trace it in the code.

showRsvpList's doc comment already explains the behaviour. With showRsvp set, only EditableRsvp items are shown, as editors. Otherwise every item becomes a NotEditableRsvp chip. Bit 16 of $default marks an omitted modifier. The weak point is the last sentence: it says the fallback is "Modifier.Companion", a companion object rather than a concrete value. Someone matching the comment to the default branch could not tell which member is meant. I will change it to say Modifier.Companion.c. That name is unclear on its own, so I still need to check it against what the default branch assigns.

This is a documentation-only edit. Nothing about the parameters, the bit test or the filtering changes, so no behaviour changes and no test is needed. Related comments elsewhere are getting the same treatment, but they name members that the code does not call. I should keep the wording consistent with those.